The parsing API is moving off AttributeNode and ParseContext. Element handlers now receive a TextValue for attributes and a ValueHolder2 as the parse context. LineReference still uses the old parameter types, so it no longer fits its ColorChoice2 base and will not compile. It needs to follow the new signatures and keep parsing the same way.

LineReference is a thin ColorChoice2 subclass. Its static parse builds the node from an XmlNode, calls parseChildren with the context, and returns the node. Its readValue and readCategory overrides only forward to super. Across the code base the callback types are changing: attributes come in as TextValue, and the parse context is ValueHolder2. Sibling classes such as FillReference, StyleReferenceElement and ColorFontStyle are being moved the same way. Because both overrides carry @Override, keeping the old types would break compilation once ColorChoice2 changes.

Here I only swap the parameter types in parse, readValue and readCategory. The bodies stay pure delegation, and there are no name checks to rewrite from hasName or matchesName to equalsString. Call sites that pass a context into LineReference.parse probably need checking so they hand in a ValueHolder2. A test should parse a line-reference element and confirm that attributes and children still reach ColorChoice2 as they did before.